ClockSampler2 has several small date factories (buildSnapshotDate, newDateValue, currentStamp, makeDate, createStamp, freshTimestamp) that each store a new Date in a throwaway local and then return it. The redundant variable adds noise. We want them written directly, matching the same cleanup across the codebase, with behaviour unchanged.

Each of these methods declares a local named now, assigns it a freshly constructed Date, and returns it on the next line. The variable carries no meaning and has no other use, so it is pure ceremony. Static analysis tools usually flag this pattern as an immediately returned local. The same shape repeats across many classes in the project. I'm simplifying each body to a single return of new Date() rather than pulling the methods into one shared helper. A shared helper would touch every caller and change the public surface, and this cleanup has no reason to do either.

Behaviour doesn't change. Every call still allocates its own Date, so results are never shared between calls, as the existing Javadoc on buildSnapshotDate says. Comments stay where they are. A test that checks two calls return distinct, mutable instances would pin this down.